Refreshing one of our link beans, such as ArticleUsesArticle, Article2Storage, Article2Articlekeyword or Article2Articlecat, also refreshes the Article, Storage, Articlekeyword or Articlecat it points to. That can silently throw away in-memory edits on those referenced objects and load more than the caller asked for. Refreshing a link row should reload only that row's own state and leave the referenced objects alone. While touching these classes, the near-identical setter bodies and long explicit import lists should be tidied so the files are easier to read, with no change in setter behaviour.

Each many-to-one relation in these abstract bean classes is declared with fetch=FetchType.LAZY, a targetEntity, and cascade=CascadeType.REFRESH. In ArticleUsesArticle both iArticle (join column articlenr) and iUsesArticle (join column uses_articlenr) carry it. So any refresh of an ArticleUsesArticle instance is passed on to both Article objects. If someone has changed an Article in the same persistence context and then refreshes a link row that references it, the Article's pending changes are overwritten with database state. Probably nobody expects that from refreshing a small join-like entity.

My fix is to drop the cascade attribute from these @ManyToOne annotations and keep the fetch type, target entity and @JoinColumn exactly as they are. I considered keeping REFRESH and having callers detach or flush the referenced object first, but that pushes the burden onto every caller and is easy to forget. Removing the cascade makes refresh scope match what the caller asked for. Some code may rely on a link refresh also reloading the referenced Article, and that still needs a look. Any such place should refresh the Article explicitly. The same pattern sits in Article2Storage, Article2Articlekeyword, Article2Articlecat and further sibling classes, and all of them need the same treatment so the behaviour is consistent.

With CascadeType gone from these files, its explicit import would be unused. Rather than hand-pruning each class's list, I replace the explicit javax.persistence imports with a single wildcard. That also covers Article2Articlecat, which imported EntityManager explicitly. No other javax.persistence names should clash with the nl.zentator.bm or EclipseLink imports, but the build will confirm it.

For the scalar setters (setArticleUsesArticlenr, setDwhmodified, setDwhby), I fold the three statements into one. Today the setter returns early when beforeSet is false. Otherwise it assigns the field and then calls afterSet with the name, the old value and the new value. In the compact form the assignment becomes the third argument to afterSet. The assignment expression yields value, and it is evaluated before afterSet runs. So the field is updated before afterSet is called, and afterSet receives the same arguments as before. When beforeSet returns false, neither the assignment nor afterSet happens. I leave the relation setters such as setArticle in their current form for now.

A test should pin down two things. First, modify a referenced Article in memory, refresh an ArticleUsesArticle that points to it, and check that the Article keeps its in-memory change while the link row's own fields are reloaded. Second, for the setters, check that a vetoing beforeSet leaves the field unchanged and skips afterSet. Also check that an allowed set updates the field before afterSet runs and passes the old and new values to afterSet.